Nothing checks that the blood-oxygen card on the home page actually shows a reading the ring has just sent. When a ring reports an oxygen value for the current hour and the user pulls to refresh, leaves the home tab and comes back, the card should show that value as its average and its chart should draw a column for this hour. A blank chart with a correct number beside it would slip through today. A regression test that pins this whole user-visible path down is wanted, so that a future change cannot quietly break it.

The home tests already cover pull-to-refresh and what the ring pushes to the partner server. They do not follow a single oxygen reading onto the screen. As I understand it, the oxygen card reloads its data when the home fragment is shown again. So the path I need to exercise is this: the ring holds an spo2 value, a pull reconnects and brings the records in, a tab switch away to SleepManagerFragment and back to HomeFragment triggers the reload, and the BloodOxygenHomeItem in content_container picks up the new data.

Setting up the ring matters. Rings on customer 838 have no oxygen card on home, so I configure the ring as customer 100 before opening home, and give it spo2(97). After the round trip I search the container's children for the BloodOxygenHomeItem. The average is in tv_avgHeart, and "97" there proves the data reached the card.

The number alone does not prove the chart works, and the chart is the part most likely to break silently. I could read the chart view's internal data, but that only shows the data was passed in, not that anything was drawn. Rendering bloodOxygenView into an ARGB_8888 bitmap and looking for pixels in the reading colour, R.color.C29, tests what the user would see. That needs GraphicsMode NATIVE, because Robolectric's default graphics does not produce real pixels. I also set the w600dp qualifier so the view is wide enough to lay out all 24 hour columns. On a narrow default screen the current hour's column could collapse to nothing or fall outside the view, and the test would then fail for the wrong reason.

There are some edge cases to think about. Anti-aliased edges will not match C29 exactly, but the body of a column should, so I count exact matches and only require more than zero rather than a particular count. A specific count would tie the test to layout details. If the card is missing, for example because the customer setup went wrong, the test fails on the null card when reading tv_avgHeart instead of passing by mistake. The reading needs to land in the current hour, and I am relying on spo2(97) stamping its record with the present time, which still needs a look.

Apart from the new imports (Bitmap, Canvas, GraphicsMode, the two fragments and the card class), nothing in production code needs to change. The test should pin down the customer gating, the reload on returning to the tab, the displayed average and at least one drawn column in the reading colour.